The two network responses in the question screen, one for loading a page of questions and one for ending the test, are handled by anonymous lambdas written inline in the activity. That makes the response logic hard to reach from tests and keeps it tied to closures inside the request methods. I want both responses to go through the project's named callback objects, with the handling logic reachable as plain functions that take the activity explicitly. Behaviour must not change: same navigation and extras on a successful end, same paging, empty-view and test-id handling, and the loader hidden in every case.

Right now the end-test request builds a hash map with `test_id`, calls `ApiCalls.getInstance(this).apiCall(RestClient.get().endTest(hashMap))` and passes a trailing lambda. On success it starts `ModuleResultActivity` with `testId` and `id` (the `categoryId`) as extras, then calls `finish()`. `hideLoader()` runs whether or not the call succeeded. The question-list request turns the loader off, calls `getQuestionAnswerList(hashMap)`, and also uses an inline lambda. On success that lambda increments `currentPage`, casts the response to `DetailResponse`, appends `resultList` (or an empty list when it is null) to `questionList`, reads `totalQuestions` through `Utils.getInt`, and works out `totalPage` as the ceiling of the count divided by five. Then it either shows the empty view, or shows `tvSave` when not in review mode, takes `testId` from the first question and hides the empty view. Last it calls `setAdapter(getList2(currentPage))`.

What I need is for these bodies to stop being closures. The project has `QuestionActivityCallback` and `QuestionActivityCallback2`, and `apiCall` takes a callback as its second argument. So I pass `QuestionActivityCallback(this)` for the list request and `QuestionActivityCallback2(this)` for end-test. I still need to confirm those classes forward `isSuccess` and `response` to the handlers I am about to write, and that their names and signatures match what the call sites use.

For the handlers I use two `@JvmStatic` functions in a companion object. Each takes the `QuestionActivity`, `isSuccess` and `response` as plain arguments. I could have used member functions or moved the logic into the callback classes. Static functions with an explicit activity parameter keep the logic in this file next to the state it touches. They are easy to call from Java-side callback classes, and a test can call them directly with any response it likes. Moving the logic into the callbacks would mean exposing even more of the activity's internals to another file.

The catch is access. The companion has to read and write `testId`, `categoryId`, `currentPage`, `questionList`, `totalQuestions`, `totalPage`, `isReview` and `binding`. It also calls `showEmptyView`, `hideEmptyView`, `hideLoader`, `setAdapter` and `getList2`. A companion object can see the outer class's private members, so private fields should still work. But anything inherited from `BaseActivityNew` needs a look to make sure it is not protected in a way a companion cannot reach. Every former implicit `this` must become `activity.` so nothing quietly binds to the wrong receiver.

Edge cases stay as they are now. A null `resultList` still counts as an empty page. An empty list after appending still shows the empty view and leaves `testId` untouched. The `testId!!` in the end-test path still throws if no id was ever set. `hideLoader()` still runs on failure in both handlers. `currentPage` only moves forward on success, so a failed page fetch can be retried for the same page.

Tests should call the handlers directly. For the question list they should check that with 12 total questions `totalPage` becomes 3 and with 10 it becomes 2. They should check that `currentPage` goes up by one only on success, that `testId` comes from the first question, and that `tvSave` becomes visible only when `isReview` is false. For end-test they should check that success launches `ModuleResultActivity` with the current `testId` and `categoryId` and finishes the activity, and that failure only hides the loader.